Response packet classes in the ATCP and HCP families identify their packet type with bare integers such as 309 or 279 in their constructors. Nothing ties those numbers to a packet name, and a typo or a duplicate number would go unnoticed. Each response should name its type explicitly instead.

Right now ATCPR_SetZeroTiltOffsetPacket calls super(309, responseCode). Its siblings do the same thing with other literals: 310 for GetZeroTiltOffset, 254 to 262 for the hub height, wheel base and tilt packets, and 275 to 281 for the HCP fan, config and mode responses. A reader can't tell which number belongs to which packet without cross-referencing, and nothing catches a collision. Packet already has a nested PacketType with an entry for each of these classes. I'll pass Packet.PacketType.ATCPR_SetZeroTiltOffsetPacket to the constructor and import Packet into each file. The decode logic stays exactly as it is, including the signed-hundredths float for the offset.

For this to work, the ATCPR_Packet and HCPR_Packet base constructors probably have to accept a PacketType rather than an int. I still need to check how they do that and whether any other caller passes ints. A test should build each response through its decoder and assert that the reported packet type matches the expected PacketType entry. It should also confirm that the decoded values are unchanged, for example that raw 123 still decodes to 1.23.